The Robolectric job tests each carry their own copy of the same device setup. InterviewJobsTest and ProfileJobsTest both fake a phone with a back and a front camera that records QVGA with the music volume turned up. InterviewJobsTest, ProfileJobsTest and OpeningJobsTest each have their own "let the main looper run until a condition holds" helper, and the copies use different timeouts. ProfileJobsTest also borrows the camera recorder shadow from InterviewJobsTest, so one test class depends on another. I want a single shared version of the device setup, the recorder shadow and the playback wait that all the job tests use. Keeping one copy stops the duplicates from drifting apart.

InterviewJobsTest now defines a nested CameraRecorder shadow of MediaRecorder. On start it writes 512 bytes to the output path, so the app sees a video file. Its @Before method registers a back camera and a front camera with ShadowCamera, adds a QVGA profile for camera 1 through ShadowCamcorderProfile, and sets STREAM_MUSIC to its maximum volume. ProfileJobsTest has a private camera() that does the same setup in a slightly different form. It also points its @Config at InterviewJobsTest.CameraRecorder, so the profile tests rely on the interview test class. Each of the three job test classes also has a private play(what, condition) loop.

The play helpers have already drifted apart. InterviewJobsTest and ProfileJobsTest idle the main looper in 100 ms steps, sleep 5 ms between steps, and give up after 20000 ms. OpeningJobsTest waits up to 60000 ms, uses ShadowLooper.idleMainLooper, sleeps 10 ms, and asserts inside the loop. Any fix to one copy has to be repeated by hand in the others.

All of these tests already extend AppTest, which has the app field and the idle() helper. That makes AppTest the natural place for the shared code. I am moving CameraRecorder there as a public static nested shadow, so @Config can refer to it as AppTest.CameraRecorder. camera() becomes a protected instance method, because it needs app to get the AudioManager. play becomes protected static, using the 100 ms idleFor step and the 5 ms sleep. I considered keeping the recorder in InterviewJobsTest and having ProfileJobsTest keep importing it, but that leaves the dependency between test classes that I want to remove. A separate utility class is also possible, but it would need app passed in, while the base class already has it.

The one real decision is the timeout. The shared play uses 60000 ms, the longest of the current values. Opening tests that rely on the longer wait keep it. Interview and profile tests only get more slack before a real failure shows up. Shared play also asserts once after the loop ends, not on every pass. The failure message stays "timed out waiting for " plus the description. For camera setup, I am keeping InterviewJobsTest's version, with separate back and front CameraInfo objects. It registers the same cameras and profile as ProfileJobsTest's version.

Once the helpers live in AppTest, InterviewJobsTest's @Before just calls camera(), and its @Config points at AppTest.CameraRecorder. The profile recording test switches its @Config the same way. I also need to drop the camera, media recorder, looper, duration, BooleanSupplier and shadow imports that no longer have any use. In OpeningJobsTest, TimeUnit and ShadowLooper may still be used elsewhere, so I should check before removing them. The check here is that the existing interview, digital profile and opening tests still pass unchanged with the shared helpers. In particular, the recorded video file has to still appear when recording starts, and the front-camera QVGA recording has to still work.